ResultCallback casts the presenter's handler to ResultView before using it as an ErrorHandler or ProfileView, and its parameters have vague names like str and obj. The redundant casts and the ResultView import should go, and the parameters should get meaningful names. This keeps the callback easier to read and consistent with the other API callbacks.

Both onFailure and onSuccess2 in ResultCallback read this.presenter.handler, cast it to ResultView, and then assign it straight to a broader variable: an ErrorHandler in one method and a ProfileView in the other. The class comment says ResultView inherits showProfile from ProfileView. That means the presenter's handler is probably already typed so that it can be assigned to these types without a cast. If so, the cast to the concrete view only adds noise and a dependency on the ranking view package. I'll drop the casts and the ResultView import. I'll rename str to msg and obj to result, matching the sibling callbacks such as DataCallback and TokenCallback2.

Behaviour should stay the same. The null check on the handler remains, so a view that has been detached is still skipped. A null payload is still passed through to showProfile as null. A payload that is not a UserAccount still fails at the cast. I need to confirm that the presenter's generic handler type lets both assignments compile without the cast. A test should check that showProfile receives the account and that onError2 receives the code and message unchanged.